When an SB officer returns his check for rework on the schema-04 application card, he is stuck. The check sits in TOCORRECT, but the card no longer lets him decide it: approve, reject and return again are not all offered. He should be able to take the reworked check, change it, and approve it, reject it, or send it back again. A check returned for rework is a normal part of underwriting, and a dead end there holds up the whole application. The shipped CheckSB rights should also let him change and decide a check he has already confirmed.

Today ApplicationEdit04MB works out whether the SB check can be returned in getCanReturnCheckSB. It calls testCanMoveSB with the CheckSB type's TOCORRECT state and a second argument of true. I cannot tell from its name what that flag means. From how the card behaves, it probably makes the test require a real move to a different state. Approve and reject are checked separately through getCanApproveCheckSB and getCanRejectCheckSB.

The problem is the check that is already in TOCORRECT. By design, returning it "again" leaves it in TOCORRECT with its fields saved, and follows the application's own return. With the flag set to true, the card seems to treat that as a move it cannot make, so the return action disappears once the check is on rework. I want to call testCanMoveSB with false instead, and add a short comment saying the check stays in TOCORRECT. I could instead add a TOCORRECT to TOCORRECT step to every role setup, but that asks the rights to state something the card can work out by itself. Even with the flag set to false, I still need to look at what else testCanMoveSB does with it. I do not want the return offered from states where nothing grants a step into TOCORRECT.

The rights matter as much as the card. The shipped CheckSB data has to let the PreLoanSB officer change and decide a check past CREATED. From ESTIMATED he needs to change it and reject it. From TOCORRECT he needs to change it and approve it. The shipped-data loader test should assert these steps: ESTIMATED to ESTIMATED and to REJECT, and TOCORRECT to TOCORRECT and to APPROVED. Then the data and the card agree.

In ApplicationEdit04MBTest the world has to know the states this flow uses. The CheckSB type currently lists CREATED, ESTIMATED, APPROVED, DELETED and OUTDATED, so I add REJECT and TOCORRECT. The sbOfficer helper currently makes ESTIMATED readable but not writable. It should grant write on ESTIMATED and TOCORRECT. It should grant steps from CREATED to ESTIMATED and to TOCORRECT, and from TOCORRECT to APPROVED and REJECT. I will rewrite its Javadoc to say it gives only the rights these steps use, not every shipped right. I also extend the class comment with the rework case.

The new test works on an underwritten card. As the SB officer, it saves a check with doSaveCheck(null), then calls doReturnCheckSB. It asserts that the first entry of getChecksList is in TOCORRECT, and that approve, reject and return are all offered. Return being offered while the check already sits in TOCORRECT is the part that pins the flag change. Approve and reject show that the helper's TOCORRECT steps are what the card reads.

On edge cases: the helper grants no TOCORRECT to TOCORRECT step. So if the return is still offered, the card must be allowing the stay-in-place return without a step, which is what I intend. The existing tests should also stay green under the widened helper rights: the check confirmed as typed, the other roles not offered a new check, and "На ЭКК" with no committee to be had. That is worth a careful run of the whole class.